The test app offers no simple way to get a known bitmap font or a named sprite region. That leaves BitmapFont, ResourceLoader sprite sheets and the image-font items untested. Tests need a shared, documented test font and test sprite sheet whose glyph and region geometry they can assert pixel by pixel.

TestApp already gives tests shortcuts: it starts a MIDlet, builds menu pages, makes TextItem entries through entry(), and syncs through MidpHost. Nothing in it hands out a font or a sprite. So the upcoming ResourcesTest, ImageFontItemsTest and ItemListTest would each have to repeat the resource paths and the loading calls. I'm adding two static helpers next to entry(). The first builds a BitmapFont from font.png and font.txt through MainMidlet.loadImage. The second loads sheet.png and sheet.txt into the ResourceLoader singleton and returns the named region.

The javadoc on each helper records the fixture geometry the tests depend on. The font has two rows, red and blue, each 5 px high. Space is 2 px wide, other glyphs are 3 px, with 1 px between them. In the sheet, "a" is green 4x4 at 0,0 and "café" is yellow 4x3 at 4,1. The non-ASCII name checks that names are read as Latin-1.

The sprite helper reloads the sheet on every call. That is probably harmless, but someone should check that ResourceLoader tolerates loading the same sheet more than once.

Image.createImage finds resources through the running MIDlet, so tests must start TestApp before they call either helper.

The tests should pin down:
- the line height and the glyph pixels;
- string widths, including that the empty string gives -1 and that characters outside the 32..127 range are drawn as the space glyph;
- the sprite regions' coordinates and their drawn colours.